In the data-tracking filter list, scrolling causes the switch and the three option checkboxes in recycled rows to change state by themselves. Items then silently get their open or selected flags flipped to values the user never chose, which corrupts the saved filters. Rows should show exactly the stored state, and stored state should change only when the user taps.

In convert, DatatrackingAdapter calls helper.setChecked on redYellowSwitch with item.isOpen(), and on ck_1, ck_2 and ck_3 with each filter's isSelect(). The listeners for these views are probably set later in the same method. When a view holder is recycled, the CheckBox still holds the OnCheckedChangeListener bound to the previous item. Calling setChecked fires that stale listener, which writes the new row's state into the old item's bean, or runs side effects such as showing ll_group. That explains the state that drifts during scrolling.

I plan to clear each CheckBox's listener with setOnCheckedChangeListener(null) right before its setChecked call. Once the state is set, the existing code can attach the fresh listener for the current item. I prefer this to comparing the current state first or adding guard flags inside the listeners, because it uses the standard idiom and changes the fewest lines. The casts to CheckBox assume each of these views is a CheckBox or a subclass, and the switch should be checked for that. A test should bind an item, rebind the same holder to a second item that has different flags, and assert that the first item's isOpen and isSelect values stay the same.